On the question screen, tapping the finish button jumps to the baseline screen right away, before the server has confirmed the answers were saved. A failed save gives no feedback. The completeness check assumes exactly six questions, whatever the server sent. Tapping twice sends duplicated IDs. The answers should be checked against the real question count, sent cleanly on every attempt, and the user should move on only after a successful save. Otherwise they should see a failure message.

Today the click handler checks `selectId1.size()>=6`, builds `answerids` and `questionids` by appending to whatever they already hold, and launches the HTTP task with `v.getId()`. It then immediately starts `BaseLineActivity` and calls `finish()`. The async callback does have a navigation branch, but it tests `asyncTaskId == R.id.submit_btn`. The task id is the clicked view's id, which is probably `R.id.questione_finish`, so that branch likely never runs and the early navigation hides the mismatch. A retry after a failed or incomplete attempt also keeps the old prefix in the two id strings, so the server gets duplicates.

I'll compare against `questiontype.size()`, with a null guard in case the questions haven't loaded, and reset both strings to empty before the loop. I'll drop the immediate navigation from the click path and let the callback own it by switching its check to `R.id.questione_finish`. I'm navigating from the callback rather than just deleting the dead branch, because moving on before the save succeeds is the actual bug. The callback then needs a "获取失败！" toast when the response isn't a success, and also in the catch block. Otherwise a failed submit would now leave the user stuck with no feedback.

A test should pin down three things. Navigation happens only after a successful response. A partial answer set, measured against the loaded question count, is rejected. A second submit sends the same IDs as the first.